The callback interface that media periods report to is named EventSink2, which says nothing about its role and hints at a leftover duplicate. The name should say clearly that it is the callback for a media period, so that wrappers like OffsetMediaPeriod read naturally and new implementers know what to implement.

Right now OffsetMediaPeriod implements MediaPeriod and EventSink2. It stores the caller's callback as an EventSink2 field, and prepare takes an EventSink2. The wrapper then registers itself as the source's callback, so source events can be re-reported with the wrapper as the sender. The interface's own doc says it receives source events and payload items, but the name "EventSink2" only tells a reader that it is a second sink of some kind. I am renaming the interface to MediaPeriodCallback instead of adding an alias or a subinterface. A pure rename keeps one type and adds no bridging code.

The behavior does not change: the same methods, such as onEvent(ao7 source), with the same semantics. Every implementer and every caller of prepare elsewhere in the project probably refers to EventSink2 and will need the new name. I still need to search the project for those. There is no new behavior to test. Compiling, and running the existing tests that prepare a wrapped period and check that events re-reported by the wrapper arrive with the wrapper as the sender, are enough.